The record store names "SOUND", "SCORE" and "GAMERECORD" are written out as string literals wherever a store is opened. That happens in several places in the midlet and in the menu screens. A typo in any one of them would quietly open a different, empty store, and sound settings, high scores or level progress would seem to vanish. I want each store name defined once and used the same way everywhere. The names on the device must not change, so existing saved data still loads.

Today every method that touches persistent data builds a RecordStoreWrapper from a string literal. The sound load and save paths use "SOUND". saveScore and isHighScore use "SCORE", and so does MenuScreen2 when it loads the table. saveGameRecord uses "GAMERECORD", and MainMenuScreen reads it back. Nothing ties these spellings together, so the reader and writer of the same store agree only by coincidence. I'll move the three names into one small holder, RecordKeys, with SOUND_RECORD_NAME, SCORE_RECORD_NAME and GAME_RECORD_NAME. Every call site, including the ones in MainMenuScreen and MenuScreen2, then refers to those fields. I'm choosing shared constants over a helper that opens stores, because the call sites differ in how they handle an empty store and when they close it. Folding that into a helper would change behaviour, and the goal here is only to make the names agree.

The main edge case is compatibility. Each constant must hold exactly the old literal, down to case, or devices with saved data will open a fresh store. While touching these files I'm also dropping redundant casts and replacing a StringBuffer chain with plain concatenation; none of that changes behaviour. For testing, I'd save a score, a sound setting and a game record, then read each one back. I'd also confirm that data already stored under the old names is still found after the update.